The scan entry point builds the five capture-page addresses (bank card, ID card, ID plus face, file upload, native bank) inline, each as one string that already carries the appname and sysid query. Only the server host is kept for later use, so the rest of the app cannot recognise or reuse a capture page's base address. Each page's base address should be kept for the rest of the app, while the URLs opened stay the same as today.

Right now the scan method stores the validated host in Contacts.yM. It then builds five local strings, each repeating "http://" + url + "/cims-viewcapture-e/…do?appname=…&sysid=…". WebActivity now only loads a URL that starts with "http://" + Contacts.yM + "/", so the host already works as shared state. The page addresses themselves exist only inside this method and are always glued to the query string, so other code has no way to compare against them or reuse them.

I will follow the pattern that yM already sets. Each base address, meaning host plus path with no query, goes into a static field on Contacts, assigned right after yM. The local strings are then built from those fields by appending "?appname=" + appname + "&sysid=" + sysid. I could keep only the path fragments as constants and let each consumer prepend the host. But the host changes with each call, and storing the full base next to yM means consumers need no rebuilding and there is one source of truth. Contacts needs the five new static fields declared. Any code that should use them probably still needs a look, and I won't assume which.

Edge cases: the fields are overwritten on every call, just like yM, and they are only set once the early return for a bad input has passed. appname and sysid are appended exactly as before, with no encoding added, so the final URLs match the old strings character for character. A test should call scan with a sample host and check two things. Each Contacts base field should equal the expected address. Each intent's "url" extra should equal base + query, which still passes WebActivity's prefix check.